Several Robolectric test classes each reset the lifecycle view-model factory's static Application in their own way: reflection on the private field, ReflectionHelpers, or a helper borrowed from the alarm ringing test. One shared, clearly named reset is wanted, so every test reliably uses its own Application.

Right now SettingsScreenTest's @Before method reaches into ViewModelProvider.AndroidViewModelFactory with java.lang.reflect.Field, makes sInstance accessible and nulls it, and declares throws Exception only because of that reflection. AlarmRingingTest has its own static copy, which AlarmListTest and AlarmSchedulingTest call across classes. MainScreenPlayerTest does the same through ReflectionHelpers.setStaticField. The factory keeps the first test's Application in a static, so later tests in the same JVM would hand their AndroidViewModels a stale Application. The fix is the same everywhere, but it is copied in different forms.

AppHost is already the shared test helper, so I'm giving it one forgetOldApplication method built on ReflectionHelpers. ReflectionHelpers needs no checked exception. That lets SettingsScreenTest drop the Field and ViewModelProvider imports and the throws clause. The other callers switch to the AppHost method, and AlarmRingingTest's copy goes away. Each test class should still open its screen with view models bound to the current Application.